In the tweet list view's merge code, some local variable names say nothing or mislead. The map lookup result is called "fakeTwitt" though it is just a tweet already in the list, and the merged list is called "tmp". Rename both to say what they hold, with behaviour left unchanged.

In the loop over incoming tweets, each newTwitt is looked up in twittListHash by getLocalTwittId. A non-null hit means the tweet is already loaded, and the item is then removed from the caller's list. Calling that hit "fakeTwitt" suggests some placeholder or dummy tweet, and nothing in this code treats it as one. It is simply the tweet already loaded, so "loadedTwitt" fits. Further down, "tmp" is a fresh ArrayList filled with the current twittList and then the new tweets, and it is swapped in as twittList. "mergedTwittList" says that, and it matches the comment about building a new list and swapping it in.

This is a rename only. The map puts, the order in which items are added, the swap and notifyDataSetChanged all stay as they are. Both names are local to their blocks, so nothing else in the file or project refers to them. No new test is needed. Existing behaviour around duplicate removal and list ordering should pass unchanged, and a compile check confirms no stray references remain.